The Vimeo share dialog fragment, and the upload task and OK-listener that work with it, call fragment framework methods by short, meaningless names: Z(), da(), b(Bundle), ra(), qa(), l(), and on the fragment manager and transaction a() and b(). It also reaches the social-media settings through an unclear Session entry point. Nobody reading this code can tell which lifecycle callback runs when or what each call does. It should use the standard, readable fragment API names and a clearly named store for the saved social-media info. User-visible behaviour must stay exactly the same.

Right now the fragment overrides Z(), da() and b(Bundle), and each one calls its super counterpart. Going by what they do, Z() unbinds the ButterKnife binding, so it must be onDestroyView. da() fetches the dialog and sets a full-screen layout with a transparent background, which is onStart. b(Bundle) configures views and loads saved login info, which fits onActivityCreated. Inside the class, ra() returns the Dialog, qa() closes it from cancel, and l() supplies the context for error dialogs and for the upload task. In the show path, manager.a() opens a transaction and ft.b() finishes it, and IllegalStateException is caught and logged.

The real problem is readability and maintainability. These short names hide which lifecycle phase each piece of logic lives in. That matters for things like the comment warning that unbind throws if it is called twice. So I'm renaming them to the framework names: onDestroyView, onStart, onActivityCreated, getDialog, dismiss, getActivity, beginTransaction and commitAllowingStateLoss. I'm picking commitAllowingStateLoss over plain commit because it is probably what b() is on the transaction. I need to confirm that against the fragment library in use, since plain commit throws when state is already saved. The surrounding catch only logs, so the exact variant matters for behaviour. I'll apply the same check to every mapping: each override has to really override the framework method. If a name is wrong, it silently becomes a new method that never gets called, so I'll keep the @Override annotations and let the compiler catch mismatches.

The session lookup Session.get().getSocialMediaInfo() becomes SocialMediaStore.getInstance().getSocialMediaInfo(). The comment requires mediaInfo to be set in this callback, because the upload task reads and writes it. The new accessor must therefore return the same shared instance, not a copy, or the saved Vimeo login would stop being written back. That class and its other callers live elsewhere and still need checking.

Other callers must follow the same renames. UploadTask builds its ProgressDialog and its result dialogs from fragment.l() and dismisses through fragment.qa(). DialogOkListener captures fragment.l() in its constructor. All of these move to getActivity() and dismiss(). Edge cases stay as they are: getActivity() can return null if the fragment is detached when the task finishes, both in the result dialogs and in the listener. The null checks on the dialog and its window in onStart also remain.

Tests should confirm the following. The dialog still goes full-screen on start. The cancel button dismisses it. An empty email, or an empty password, shows only the first relevant error and focuses that field. The saved login pre-fills the email field. Destroying the view unbinds exactly once. Showing after state is saved logs instead of crashing.